The view model factory sets up the store details page's view model (kind 17) under its own member names, and it starts the page with a first load. DetailViewModel has neither the members nor a load entry point under those names. The details page needs these to build and load through the factory.

DetailViewModel already loads its legal pages through loadLegalPages, which launches LoadLegalPagesCoroutine in the view model scope. It also exposes detailsLiveData for bindUi. The factory's kind 17 sets other members on it: details, error and location, each with a mutable twin. It then calls a first load named loadDetails that takes a force flag. None of these exist on the class, so the factory's setup cannot reach it. I add the six live-data members as public, assignable fields, so the factory can write to them. This matches how the points, auth, balance and payment view models are being given their kinds' members.

The page's only load today is the legal pages. So loadDetails just delegates to loadLegalPages and ignores force. Honoring force would mean adding caching, which I don't want to invent. The existing detailsLiveData stays as it is. A test should pin down two things: the factory's kind 17 builds without failing, and loadDetails triggers the legal-pages load.